The map panel's resize logic is hard to follow. The fields that remember the panel's previous width and height have the cryptic names larg1 and haut1. The locals in calculCoeff that hold the old dimensions are called tol and toh. Anyone reading how the symbol scale factor is rescaled on resize has to guess what these mean. I want them to carry descriptive French names that say "previous width/height", with behaviour left exactly as it is.

In calculCoeff, the panel keeps the width and height from the last call in larg1 and haut1. It copies them into the locals tol and toh, falling back to the current bounds when they are zero. It then stores the current getWidth()/getHeight() for next time. The old dimensions are used in one place: carte.analyseSymb.cS is multiplied by the square root of the ratio of the new area to the old area. This keeps proportional symbols in step with the panel's size. The logic is sound, but the names give no hint of this.

This is a pure rename. The fields become largeurPrecedente and hauteurPrecedente, and the locals become ancienneLargeur and ancienneHauteur. I keep the zero-check fallback, the order of save and compute, and the expression for cS exactly as they are. On the first call the area ratio is still 1, and the integer product getHeight()*getWidth() is still divided by a double. Both fields are private, so nothing outside this class should reference them. I still need to search the class for any other use of larg1 or haut1 so no stale reference is left.

This matches the naming cleanup going on in related classes, such as longueur becoming hauteur in the window tiling code. No test needs new assertions. It is enough to check that the class still compiles and that resizing a map window scales the symbols as before.